ConfigWriteCoroutine does not compile against RemoteConfigLoader. It calls writeConfigFile and writeIndexFile as static two-argument methods that take the loader, and it reads fields that the Kotlin class keeps private. The config-sync write step has to build and run again.

The coroutine loops over remoteConfigLoader.downloadedConfigs. For each entry it writes the file and then caches the content in assetContents. After every config file has succeeded, it writes the index from remoteHashes. It reaches the two writes through static forms that take the loader as the first argument, but in RemoteConfigLoader those are private member functions, and the maps are private vals. Java cannot see them or call them that way. My fix is to make writeConfigFile, writeIndexFile and getDownloadDir public. The maps the Java code touches get @JvmField, so they are plain fields. Accessor or static bridge shims would be the other route, but they add indirection for no benefit.

The Java calls then become ordinary instance calls. The order stays the same: write, then cache, then index. Other members such as context, analytics, localHashes, loaded and firstLaunch probably get the same treatment for other Java callers. Those callers still need a look. A test should check that the index is not written when a config write fails, and that assetContents gets an entry only after its write returns.